The onboarding child fragment no longer compiles against the refactored utilities and parent fragment. The device-size checks, the parent's view model accessor, and the header's transition-group flag need to match the current APIs. Onboarding pages must keep their slide transitions and grouped header animation.

Today `OnboardingChildFragment` reads the view model through `parentOnboarding?.viewModel`. It decides on slide transitions with `context.isPortrait || context.isSw720Dp`, as if those were extension properties on the context. It also sets `header.transitionGroup = true`. Related files are moving to plain helper functions: another fragment now calls `isPortrait(this.context)` and `isSw720Dp(this.context)`. The parent probably exposes its model as `viewModelInstance`. Each old reference has to follow those renames. For the view group, `isTransitionGroup` is the Kotlin property name for the flag.

The logic itself stays as it is. Transitions are applied only in portrait or on sw720dp, and the header is still grouped and named "header". The helpers take a nullable `Context` from `context`, so I need to confirm they accept null. I also need to check the parent fragment declares `viewModelInstance` with a compatible type. A test should confirm that `enterTransition` is set in portrait or on sw720dp and left unset otherwise. It should also confirm `viewModel` resolves through the parent.